Custom pages opened with a navigation-page extra lose the reader's place on rotation or recreation. The page reloads from the intent instead of restoring the WebView history. Tapping a link with no app and no browser to handle it can crash the page. It should restore saved state whenever one exists, and show a short message instead of crashing.

Right now onCreate reads the NAVIGATION_PAGE extra. If it is non-empty, it always loads file:///android_asset/Custompage826022 plus that path. It falls through to restoring savedInstanceState only when the extra is empty. Since the intent keeps its extras across recreation, a rotated page snaps back to its start page and drops the history that onSaveInstanceState stored. onSaveInstanceState also never calls super, so the activity's own state is not saved. The fix is to load the extra only when savedInstanceState is null, so recreation takes the existing restore branch. I also add super.onSaveInstanceState and correct the comment, which claimed restore happens only without a target page. I could instead reorder the branches, but guarding the load keeps the existing else-if intact.

In the link handler, the fallback IntentUtils.openUrl sits inside a catch and can itself throw ActivityNotFoundException. I wrap it and show a toast with R.string.no_app_found_to_open_url; that string probably needs adding to resources. The sibling custom pages need the same edits. Tests should cover recreation with an extra keeping history, and a missing browser not crashing.